When "Let me select" is the active setting for the label of new downloads, reopening the label dialog does not show that option as selected. It shows "Default" checked instead, which misrepresents the saved preference. The dialog should mark the option actually in force.

The dialog builds its options as "Let me select", then "Default", then the user's labels. The preselected index `current` is 0 when `downloadLabelAsk` is on. Otherwise it is the label's index plus 2. An unknown or null label gives indexOf of -1, so the index becomes 1, which is "Default". That mapping is already right. The bug is the `coerceAtLeast(1)` applied when calling `awaitSelectionDialog`. It turns 0 into 1, so the ask mode always shows "Default" as checked. Lowering the floor to 0 fixes it. The floor could be dropped entirely, because the smallest value the formula produces is 0 in ask mode and 1 otherwise. Keeping the coercion at 0 is harmless.

Saving is unchanged. Choice 0 sets ask mode, and `labels.getOrNull(choice - 2)` yields null for both 0 and 1. A test should set ask mode, reopen the dialog and assert that the "Let me select" row reports Selected semantics. It should then dismiss the dialog by picking that row again.